The hot-sell model builder interface marks `data` and both `listener` overloads with the annotations `@d_2` and `@e_2`. These come from an import path, `j.b.a`, whose meaning is unclear. Readers and tooling cannot tell which parameters are non-null and which may be null. The builder should use the standard JetBrains nullability annotations, consistent with the other epoxy model builders in the project.

Right now `HomeHotSellModelBuilder` imports `j.b.a.d_2` and `j.b.a.e_2`. It puts `@d_2` on `data(HotAuction)` and `@e_2` on both `listener` overloads, one taking `View.OnClickListener` and one taking `OnModelClickListener`. In `HomeHotSellModel_`, the listener setter clears the click listener on a null typed listener, and `data()` is presented as non-null. That makes `d_2` mean not-null and `e_2` mean nullable. I replace the imports with `org.jetbrains.annotations.NotNull` and use it on `data`. For the listeners I write `org.jetbrains.annotations.Nullable` fully qualified rather than importing it. That keeps the style the same across related files: the `MsgCenterGoodsModel` files also import androidx `Nullable`, and there the short name would clash.

The implementing class `HomeHotSellModel_` has to change with this interface so the override annotations match. The `MsgCenterGoodsModel` pair gets the same treatment, plus androidx `i0` becoming `Nullable`. Other files that still reference `j.b.a` probably need a look. None of this changes behaviour. A compile check, plus a Kotlin caller confirming that `data` takes a non-null type and `listener` accepts null, is enough to pin it down.